When an overview page carries artifact JSON that lacks the elements the parser expects, the parser fails outright instead of moving on to the next strategy. It should fall back to the project-based strategy, so pages whose JSON has an unexpected shape still produce results.

OverviewHtmlParserExecutor tries several strategies in order. Today it moves to the next one only when a strategy throws ParseException or Jackson's JsonProcessingException. The artifact strategy probably walks into the pushed Next.js chunk by index and by child. When the chunk is plain data, such as an array of name/namespace objects with no "$" element tree, the lookups throw NullPointerException or IndexOutOfBoundsException. Those exceptions escape the loop, and the project strategy that follows is never tried. I could add null and bounds guards throughout the artifact strategy, but "structure doesn't match" already means "try the next one". So I will widen the existing catch to include those two exceptions and log them the same way, with a comment saying why.

The test should build a page whose first push holds artifact JSON without the expected elements, followed by a project link and a valid project chunk. It should assert that the result's first element reads "parsed". The existing test that expects null for a bare page stays as it is.